The main MIDlet class still works in terms of the old `Frame` type. The rest of the project has moved to a single state type, `VmState`, for the root game frame, the selected and preview frames, and the queued frames the loop drains. Because of this mismatch the startup path, the pointer handlers and the frame-processing loop no longer line up with the helpers they call, and the build breaks. The MIDlet should use the same type and the same discriminator field as everything else. Runtime behaviour must stay exactly as it is: the same event handling and the same queue order.

Right now the MIDlet builds its root frame in startApp with `new Frame(52)`, stores it in `BattleHelper.gameFrame`, puts itself into `slots[10]` and continues from there. In the run loop the frame from `BattleHelper.selectedFrame()` is held as a `Frame`. Its `kind` is compared with 39 to choose between `refreshFrame` and `ActionHandler.finishFrame`. The pointer drag, release and press cases also hold their selected frame as `Frame`, and so does the preview frame passed to `setActive2`. The processing section casts each element of the vector in `gameFrame.slots[9]` to `Frame`.

The problem is that the surrounding code now uses `VmState` for these objects. `ActionHandler` already passes `VmState` around and checks `unit.flags != 78` as its discriminator. Other classes are dropping their old field types in the same sweep; `Slot`, for example, now holds `VmState` regions. So the MIDlet is the odd one out. Its local types and its `kind` read no longer match what the helpers return or take.

I'll keep the fix a straight retyping rather than wrap or adapt anything. The object layout the code relies on stays the same: `slots`, `state` and the numeric discriminator, with the same indices (2, 9, 10). Every slot access can therefore stay untouched. Only the declared types, the casts, the constructor call (still with 52) and the field name change: `kind` becomes `flags`, and the comparison value stays 39. A shim class that converts between the two types would add allocation inside a loop that runs every tick. It would also keep the type mismatch alive, so I'm not doing that. I'll also rename the "Frame processing" section comment to match, so it doesn't point readers at a type that no longer exists.

The edge cases are about whether everything agrees. `BattleHelper.gameFrame`, `selectedFrame`, `previewFrame`, `refreshFrame`, `processFrame` and `isFrameDone` need a look to confirm they are declared with `VmState`. The same goes for `finishFrame` and `setActive2` in `ActionHandler`. Otherwise the compile will still fail, or worse, a cast will throw at runtime. The queue cast is the risky one. Anything that enqueues into `slots[9]` has to add `VmState` instances, or the loop will throw a `ClassCastException` on its first element. It also matters that `flags` really carries the value `kind` used to, so that 39 still selects the finish path. I'm inferring that from the `flags` comparison in `ActionHandler`, and it still needs a check.

For testing, a full build is the first gate. After that I'd run startup and confirm the root state is created and registered. Then I'd feed a press at packed coordinates such as 0x30005 (x 3, y 5), a drag and a release. That confirms the drag origin, the reported item and the cleared widget all behave as before. I'd also cover a selected state whose `flags` is 39 and one where it is not, to pin down the finish versus refresh branch. Last, I'd queue several states and check they are processed strictly in order, with an unfinished head blocking the ones after it.